The female action view model has no named error handler. When one of its requests fails, nothing turns the failure into a message that the screen can show, while the sibling view models are getting one. I want a reusable error callback for it that takes the failing throwable and posts its message into the model's error message holder, so observers can display it. Also, its two request parameter classes still use an annotation type with an unclear name. They should reference the readable `ShortForm.RequestConfig` annotation, keeping the same request keys and arguments.

Right now this view model declares two private parameter classes, FirstCheckParam and ActionOptionParam. Each is annotated with the request-binding annotation under the name a_2.pc2dd3f08, carrying the CHATRIGHT_API_FINANCE_PLAY_TASK_INDEX_FEMALE_NEW or _SWITCH key, c = true and ChatURLBuilder.class. A request method hands a ParamEntity and a response holder to b_2.a(context).a and returns the result. Nothing in the class turns an Rx error into something observable. A subscriber has to build its own Action1 inline, and that tends to end up as an anonymous class that is hard to refer to.

The annotation type now goes by the name ShortForm.RequestConfig. I point both parameter classes at it and leave the attribute values b, c and f as they are, so the request binding should not move. The same rename is happening in FreeLotteryViewModel, PriceStatusViewModel and FinanceViewModel. Whatever defines the annotation still needs a look to confirm the old name is really gone.

For the error path I add a public static nested class implementing the raw rx Action1, with a package-private viewModel field. I prefer a static nested class over an anonymous inner one because the sibling models are converging on that shape, and an explicit field makes it clear what the callback writes to. The raw interface forces a call(Object) bridge. It casts to Throwable and invokes call(Throwable). Because the argument expression has type Throwable, the typed overload is chosen at compile time, so there is no recursion. FreeLotteryViewModel routes through a dispatchCall helper for the same reason, but I don't need one here. The typed call first asks PatchProxy, through a small static patchProxy wrapper, using method number 63032 with Throwable as the parameter type and Void as the return type. If the result reports isSupported, it returns without doing anything. Otherwise it posts throwable.getMessage() into viewModel.errorMessage. That field is not declared in the visible hunks, so I'm assuming it already exists on this model, probably as the same kind of live data the siblings use.

The edge cases are worth writing down in the class comments. A non-Throwable argument to call(Object) throws ClassCastException. An unset viewModel or a null throwable throws NullPointerException. A throwable with a null message posts null rather than being skipped. I'm not adding guards for these. The callback is meant to be wired up with viewModel assigned before subscription, and that matches the sibling versions. The Action1 import has to be added.

Tests should check four things. A Throwable with a message ends up as the posted errorMessage value. A null message is posted as null. Passing a non-Throwable through call(Object) raises ClassCastException. When the patch redirect reports isSupported, errorMessage is left untouched. A separate check should confirm that the two parameter classes still resolve to their original request keys under the renamed annotation.